The flight reference number form step cannot sit inside a transfer container today. It expects a FlightBookingFragment parent with a FlightReferencePresenter, so when it is placed under a TransferContainerFragment its casts throw. It also overrides the older form-fragment hooks, getFormPresenter, getRecyclerFormPresenter and onProceed. This step should work as a child of a transfer container, the same way the form value step is being reworked. It should build its form with the container's presenter, fill that presenter's transaction, and continue through the presenter's proceed check. This lets the container run these steps uniformly.

Right now the step extends BaseFormFragment. Three of its hooks cast getParentFragment() to FlightBookingFragment and that fragment's presenter to FlightReferencePresenter. The form presenter and the recycler presenter are the same object. The recycler comes from getRecycler(), and onProceed calls proceed(). None of this fits a TransferContainerFragment parent, whose presenter is a validateCarPlateEmirate. I am moving FormValueFragment onto that contract: getFormBuilder, getFormRecycler returning getBeneficiaryHolder(), and onContinue calling onProceed(). This step has to follow the same contract.

I am switching the superclass to validateBillerId, whose hooks are probably getFormBuilder, getFormHost, getFormRecycler and onContinue. The name is unclear, so I still need to check its abstract signatures. I am keeping the existing shape in which one presenter serves as both form builder and host, so getFormBuilder just returns getFormHost(). getFormHost does the single cast to TransferContainerFragment and validateCarPlateEmirate. getFormRecycler now returns BaseModel, the beneficiary holder, not a FormRecycler, which means the FormRecycler import goes away. I am not keeping a separate flight presenter, because the container already owns the transaction and the check. The class comment has to describe the new parent, since the casts still throw anywhere else.

A Robolectric test should put this step and the form value step in turn under a shown TransferContainerFragment. It should check that getFormRecycler() returns the very transfer the container holds. It should then call onContinue and wait for the Transaction_Summary_Fragment. Finally it should confirm that the request sent to the server carries the own-account check from the debit account.